DeviceAppUtils has a tail of one-line alias methods that duplicate existing helpers under other names: several spellings of the response-success check, two for error display, and renamed wrappers for logos, alarms, idling, features, overlay settings and mileage units. Callers mix them freely. Collapse these to the single canonical helper each, so every call site reads the same way.

At the end of DeviceAppUtils there are thin forwarding methods. isResponseSuccess, isResponseSuccessful, isSuccessResponse and isResponseValid all just return isResponseOk. handleResponseError and handleErrorResponse call showResponseError. getCarLogoList, getAlarmList, isIdling, getDeviceFeatures and openOverlaySettings forward to getDeviceLogoList, getAlarmTypes, isIdleDevice, getFeaturesForDevice and openOverlayPermissionSettings. getMileageUnit(boolean) forwards to getSpeedUnit. None of them add behaviour, yet callers such as CarDetailActivity, CarInfoEditActivity, FeedbackActivity, DeviceNodeProvider and the PopSubTagsAlarmSetting popups use several different spellings between them. That makes it harder to find every place that checks a response or shows an error.

I could mark the aliases @Deprecated and leave them. But every target is public already, and the forwarding is plain, so deleting them and pointing callers at the canonical names is cleaner and changes no behaviour. The no-argument getMileageUnit stays. It still returns getSpeedUnit(false). Every caller of a removed alias, Java and Kotlin alike, has to move over, so I still need to search the whole project for any remaining uses. A successful compile is the real check here. Beyond that, the existing flows should act exactly as before.